Several local variables in the hook policy store have cryptic abbreviated names: svcNow, nn, ed, bkSet, m and rv. Readers of the repair, corrupt-evidence pruning, whitelist write and backup-hook paths have to work out from context what each one holds. The same problem shows up elsewhere in the codebase, for example in the icon loader and the policy activity. I want these locals renamed so that each name says what the value is, and I want behaviour, messages and control flow left exactly as they are. This should make these fragile, heavily defended paths easier to review and maintain.

The repair path in HookPolicyStore calls isServiceAvailable() after a failed clear and stores the answer in svcNow. That answer decides whether the result is ServiceUnavailable or RepairFailed. If the check throws, the catch returns true, so the result falls to RepairFailed. The name svcNow hints at a service object, not a boolean, so availableNow fits better. The catch that rethrows CancellationException and the true fallback stay as they are.

In recordCorruptEvidence, a map called nn holds the snapshot with dead weak keys filtered out, and any throw falls back to the unpruned snapshot. The nearby comment already talks about pruning, so I'll call it pruned. In the whitelist write inside remoteHookPolicyStore, ed is a SharedPreferences editor. It either removes extra_whitelist_packages or puts the new set, then takes the version putLong, and prePoison runs right before commit(). It becomes editor. I keep the order exactly: the version put first, where a failure returns false from the synchronized block, then prepared = prePoison(validated), then commit. The rename must not move the poisoning away from the commit.

The backup hook has the most abbreviations. bkSet is the set we intend to back up, and it stays null when there is no whitelist value; that becomes backupSet, and the comment that names it has to change too. m is the summed character length compared against BACKUP_MAX_CHARS, and it also appears in the failure string, so totalChars goes in both places and the rendered message is unchanged. The shared editor for the legacy-key removals and the backup put becomes editor, matching the write path. rv is the raw value read back from prefs.all[BACKUP_KEY] before it is converted to the readBack set, so readBackRaw makes the pairing clear.

I'm choosing plain local renames over pulling out helpers or restructuring the try blocks. Those blocks are deliberately defensive: some catches rethrow cancellation, and the catches otherwise swallow the error or record a failure, so folding them together would risk changing which failure message comes out. A pure rename keeps every branch, comparison and string identical. One trap is smart casts. backupSet is a val of type Set<String>?, and the later uses of backupSet.size and backupSet.toSet() come after the null check returns, so they still compile on a val. Another is shadowing: none of the new names should clash with anything already in scope in these lambdas, such as readBack, prefs, ok or legacyKeys, and I'll check that.

The same cleanup applies beyond this file. The policy activity's go lambda becomes write. The collector name OnCreate13Collector is unclear, so it becomes PolicyRepairHintCollector, and its class, the call in observeRepairHints and the header comment all follow. In the icon loader, svc holds a Drawable and becomes icon, cs becomes hasConstantState, and the class gets a descriptive name, MainActivityIconLoader. I still need to find every caller of those renamed classes across the project.

Since behaviour should not change, the existing tests should pass untouched. A useful extra pin is on the backup-hook failure messages. The "exceeds BACKUP_MAX_CHARS (N chars)" text and the "read-back mismatch (wrote X entries, read Y)" text should stay byte-identical. The repair path should still return RepairFailed when isServiceAvailable throws and ServiceUnavailable when it returns false.